In AdManager, two names make the ad-timing and exit-video logic hard to follow. The static Runnable that the handler posts for the automatic interstitial is called just "run". In the exit-game path, the AD_9 percentage is held in a local variable called "Switch". Neither name says what the value is for. Readers of the auto-show/stop pair and of the exit-video roll have to work it out from context. I want these names to describe their purpose. Behaviour, timing and log output must stay exactly the same.

Right now autoShowInterstitialAd reads AD_3 as a delay in seconds and posts the static Runnable `run` to mHandler after eventSwitchTime * 1000 ms. stopAutoInterstitialAd removes that same Runnable with removeCallbacks. The name `run` is a problem because it matches the run() method defined inside the anonymous class. That makes "removes every pending post of run" ambiguous, and a search for the field hits every run() in the file. I'm renaming the field to autoInterstitialRunnable and updating both the postDelayed and removeCallbacks call sites. The comment in autoShowInterstitialAd mentions the field by name, so it changes too. The Runnable body is untouched. The field is private, but I still need to check the rest of the file for any other reference to it before renaming.

In the exit-game branch, `Switch` holds CustomEvents.getEventSwitch("AD_9"). The value is used as a percentage against random = 100 * Math.random(), which lies in [0, 100), and the video plays only when the value is above 0 and random <= the value. "Switch" suggests an on/off flag and differs from the keyword `switch` only in its capital letter, which reads badly. exitVideoRate says what the number is. I'm keeping the condition exactly as it is, both `> 0` and `<=`, so AD_9 <= 0 still never plays the video and AD_9 >= 100 still always plays it. The variable is used in two Log.i calls, and both must be updated so the logged text doesn't change.

I'm not touching the eventSwitchTime field or any other names here, to keep the change small. There's no behaviour to test beyond compiling. If a test for this already exists, it should still confirm that stopAutoInterstitialAd cancels a pending auto-show, and that the AD_9 thresholds at 0 and 100 act as before.